Screens built on our base activity cannot draw under the status bar. Each one has to set up a transparent status bar and push its app bar down by hand. Immersive headers should be a one-call setup on the base class, so every screen gets the same, correct layout.

Right now BaseActivity only inflates the layout through DataBindingUtil and offers small helpers such as toast. It has no notion of the status bar. A subclass that wants its content under a see-through bar has to call BarUtils itself, and it also has to remember to offset its header. If it forgets the offset, the toolbar ends up under the clock and icons. I want this on the base class as one public method, setAppBarView(View). It makes the status bar transparent and adds a top margin equal to the status bar height to the given view. The fragment base class is getting the same pair of calls in its own status bar setup, so both bases behave alike.

I am taking the view as a parameter rather than looking it up. The activity base keeps no reference to an app bar, and layouts differ between screens. The caller has to pass a view that already sits in the hierarchy. If it is called twice on the same view, BarUtils skips a view it has already offset, so the margin is not applied twice. A test should check that the view's top margin grows by exactly the status bar height.